The Thaumcraft stone config constants and the matching ValueList fields use terse abbreviations: tbs, tis, tas and ths for the sections, and tisa, tasq, thsq and so on for the values. The rest of ValueList uses descriptive names such as eyeEndstonehitech and diamondStoneADV. Anyone reading the extractinator code or the tests has to decode which tier and which resource each name means. Rename them so the Amber and Quicksilver values and their section names say their resource and tier, in line with the existing naming. The config file keys and section strings must not change, so existing user configs keep working.

Right now syncConfig reads Quicksilver and Amber doubles from three sections, tis, tas and ths, holding the strings "thaum_ind_stone", "thaum_adv_stone" and "thaum_hitech_stone". It stores them into ValueList.tisq, tasq, thsq, tisa, tasa and thsa. A fourth constant, tbs, names "thaumcraft_basic_stone", and ValueList carries tbsa and tbsq. No section is read for the Basic values. The only trouble is readability. The three-letter names hide both the resource and the tier, and they clash with fields like eyeEndstonehitech or ironStoneADV.

I'll give the Java identifiers descriptive names and leave every string literal alone. That means the section names, the "Quicksilver" and "Amber" keys, and the defaults of 0.06, 0.05 and 0.04 all stay as they are. The section constants become CATEGORY_*_THAUMCRAFT_STONE. The value fields become amberStone*/quicksilverStone* with the tier suffixes already used in ValueList: Ind, ADV, hitech and Basic. The casing is uneven (IND, adv, hitech in the constants), but I'm keeping the suffixes as I've chosen them rather than normalising further. I won't change the config strings themselves. Doing so would quietly orphan users' existing entries and reset their values to defaults. I also leave the Basic values as they are: nothing reads a section for them, and the updated javadoc in ValueList says so plainly.

Every reference has to move at the same time. That covers AdvancedExtractinator.loadThaumcraftStoneRecipes, which passes tasq and tasa into RecipeHandler.modCompatibleRecipe, and ExtractinatorTest, which sets tasq and tasa to 1. Other extractinator tiers probably read the Ind and hitech fields too, so I still need to grep for any remaining uses of the old names, including tbsa and tbsq. The compiler will catch the ones I miss. Because these are public static fields, any outside addon touching them would break, which seems unlikely to matter here. The javadoc in both classes mentions the old names, so it needs rewording too.

The behaviour doesn't change, so the existing test is what guards this. The advanced extractinator test should still pass after setting quicksilverStoneADV and amberStoneADV to 1. A further check worth pinning would be that syncConfig still reads from the same section strings and keys, so an existing config file populates the renamed fields with the same values.